The Koin definition factories, starting with HsAiViewModelFactory, have `invoke` parameters named `$this$viewModel`/`$this$single` and `it`. Those names are unclear and read badly in null-check messages and at the repository lookup. I want descriptive names there, with behaviour unchanged.

Today `HsAiViewModelFactory.invoke` receives a Koin `Scope` named `$this$viewModel` and `DefinitionParameters` named `it`. It null-checks both under those names, then builds an `HsAiViewModel` from `HsAiRepository`. That repository comes from `get` with a null qualifier and null parameters, so creation fails if `HsAiRepository` has no definition. The names describe neither argument. They also leak into the `checkNotNullParameter` messages, where "$this$viewModel" says nothing useful to someone reading a failure.

I'll rename them to `scope` and `parameters`. The strings passed to `checkNotNullParameter` must change to match, so the messages name the real parameter. The lookup then goes through `scope.get`, with the same class, null qualifier and null parameters. Renaming leaves the signature types and overriding untouched. The sibling factories (Main, Splash and Feedback view models, their repositories, and `DataSourceFactory`) get the same rename, so the style stays consistent. A test should check that the view model still resolves when `HsAiRepository` is defined, and that resolution still fails when it isn't.